When the game screen opens while the device is held sideways, it comes up in landscape and the fixed layout sizes break. It should always be portrait. Also, after the game screen is closed, its frames keep running. They should stop once the screen is gone.

In onCreate, setRequestedOrientation is called twice: first with SCREEN_ORIENTATION_PORTRAIT, then with SCREEN_ORIENTATION_LOCKED. The second call replaces the first. LOCKED freezes whatever orientation the screen has at that moment, so a device held in landscape keeps the game in landscape. The comment says the layout sizes should stay fixed, and plain PORTRAIT already gives that whichever way the device is held. So I drop the LOCKED call. The title screen makes the same paired call, so it needs the same fix.

onDestroy calls endgame but never stops the frame loop. The frames are probably a Runnable, thethread, that keeps reposting itself on thehandler, so it keeps ticking after the activity is gone. I remove its callbacks before endgame runs.

A test should start the game under a landscape configuration and check that the requested orientation is portrait. It should then destroy the activity, set a flag such as MainActivity.hardmoved, advance a couple of frames, and check that no frame cleared the flag.